Changing a two-stage betting plan crashes when the first stage has not produced as many rows as the "qianqi" period count. This happens, for example, when the first stage ends early because the multiple cap is reached. Today the second stage reads the multiple from row qianqi, which may not exist, and the crash ends the background task without a result. The plan should still be generated in that case. The second stage should pick up from the first stage's last multiple instead of failing.

After the first-stage loop, the task sets indexTong from activity.dataPt[qianqi.toInt() - 1].beishu!!.toInt(). The comment assumes dataPt already holds at least qianqi rows. That does not hold when the labelled qianqiLoop is left early. The nearby comment says reaching the 5000 multiple ends the first stage outright, so fewer rows may exist. The index is then out of range, and a null beishu would also throw through the !! operator.

I want the read to fall back instead of assuming. I'll use getOrNull on dataPt and a null-safe chain on beishu, and fall back to beishu11.element. That holds the multiple the first stage was last working with, so the second stage continues from where the first actually stopped. Another option is to clamp the index to dataPt.size - 1 and read the last row. But that still fails when dataPt is empty, and it still needs the null handling. The ref value is always there. I also need to fix the Lambda supertype to carry its Unit type argument so the class compiles.

Edge cases:
- dataPt is empty.
- qianqi is exactly dataPt.size, so the normal path is used.
- beishu is null on an existing row.
- beishu cannot be parsed as an integer. toInt() will still throw there, which I leave alone.

The later check qianqi.toInt() < activity.nextListSize is not changed. I should still check whether the second stage indexes dataPt by qianqi anywhere else. A test should cover a first stage cut short by the cap and confirm the second stage starts from beishu11's value. It should also confirm that a full first stage still uses row qianqi's multiple.